When a recording is paused or stopped, the audio chunks still waiting in the queue are thrown away instead of written, so the saved file loses its tail end. A resumed recording can also truncate the file instead of appending. Releasing the receiver can leave the writer loop spinning. Recordings should keep every captured chunk, append correctly on resume, and shut down cleanly on release.

Right now `write()` posts a runnable to the other handler thread. That runnable opens the `FileOutputStream` with the append flag taken from `state == RecordState.RESUME`, and it reads `state` at the moment the runnable runs, not when it was posted. If the state changes in between, a resume can end up truncating the file. So I'll capture the append decision into a final local before posting. The loop busy-polls the queue while the state is START or RESUME. Once it exits, `mp3Queue.clear()` and `pcmQueue.clear()` drop whatever chunks are left, and that is why the end of each segment goes missing.

Clearing alone is wrong, so before clearing I'll drain the queue that matches `type` (mp3 or pcm) into the stream, and only then clear both. `release()` destroys the handler but leaves `state` as it is. The loop checks only `state`, so I'll set it to STOP first so the loop can exit. A test should check that chunks queued just before a pause appear in the file, that resume appends rather than overwrites, and that the loop ends after release.